The three click-listener classes used by the message box, one per button, are named ParsMSGBOX$1, $2 and $3. These names say nothing about which button each handles, and dollar-sign names look like compiler-generated inner classes, which is confusing. Each should have a name that states which button it serves.

Right now, once Msgbox.msgbox returns, the method checks dr.res against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For whichever one matches, it builds ParsMSGBOX$1, $2 or $3 with ba and calls onClick(dialog, dr.res). The only way to link a class to its button is to read these conditions. These are top-level final classes in anywheresoftware.b4a that implement DialogInterface.OnClickListener, yet their dollar-sign names make them look nested. That misleads readers and tools.

I am renaming the three classes to PositiveClickListener, NegativeClickListener and NeutralClickListener, each with a matching constructor, and updating the three call sites. The dispatch logic does not change. I am not folding them into anonymous classes or one class that switches on the button, because that would touch their onClick bodies. The classes are package-private, so other references should be limited to this package, but I still need to search for any remaining uses of the old names. A test should check that each dr.res value still reaches the right listener.